The MVI glue in the mode screen, and in similar adapters elsewhere, is written against unclear short types and method names such as a3.e_2, b3.b_2 and a(...). That makes it hard to read and to keep in line with the real Mosby MVI and MVP types. These adapters should implement the proper Mosby interfaces with their real method names, so the code reads clearly and stays consistent across the app.

Function1Adapter currently implements a3.e_2, and its method a(b_2) casts the r4.Function1 delegate's result to an Observable. ModeViewModel passes it to this.a(...) as the intent source, so it really is a view-intent binder. The short names hide that role. I'm mapping it to Mosby's ViewIntentBinder, with bind(MvpView) in place of a(b_2). This matches how ModeViewModel becomes an MviBasePresenter whose bindIntents() calls intent(...). The body stays the same: it delegates and casts.

This can't be done in this file alone. FunctionAdapter, BiConsumerAdapter, ConsumerAdapter, StatefulView and BaseMvpFragment all have to move to the same Mosby types, or the overrides won't line up. The interface name used for the cast in ModeViewModel (MviBasePresenter.ViewIntentBinder) may differ from the one implemented here (mvi.ViewIntentBinder), so that still needs a look. A compile check plus a test that bind() returns the delegate's Observable for a given view would pin the behaviour down.